Three problems on the picture-text page. Page splitting measures lines against the full screen width, but the content area can be narrower, so lines wrap differently than the estimate and pages come out overfilled or cut off. Whether "edit text" may open is decided by reading the right button's label, which is fragile and can let editing through mid-calculation or block it wrongly. When export fails with an exception, it ends down the normal completion path and the user gets no failure notice. Pages should match the on-screen layout, editing should wait only for a real calculation, and failed exports should say so.

Right now the edit-text click handler in PictureTextActivity allows editing only when tv_right's trimmed text equals "导出", because finishAllCalculate sets that label once pages are ready. Both notifyDataSetChanged and substringContent measure lines with TextLineCountHelper.getTextViewLines(tv_content, scaleWidth). Here scaleWidth is DeviceUtil.getScreenWidth minus rl_content_layout's start and end padding. In the delayed export runnable, any exception calls finishExport if isExporting is still set.

The line-count bug is the main one. tv_content wraps against rl_content_layout, not against the screen. Whenever that layout is narrower than the screen, because of margins, a chosen aspect ratio or a parent inset, the measured count is too low. Comparing it to mCurrentShowLine then decides whether to split, and at what point, from the wrong number. I want to measure against rl_content_layout.getWidth() minus the same paddings. Both calls already run inside delayed or posted callbacks after the content is set, so the layout should have a real width by then. I still need to confirm it can never be 0 on the first pass. A zero width would give a negative scaleWidth, and I'd rather know what getTextViewLines does with that than guess.

For the edit gate, keying on a UI label ties behaviour to display text. Any other place that sets tv_right's text, or a later wording change, would silently break the check. I want a plain boolean, isCalculating, set true where calculation starts and cleared in finishAllCalculate right after the label and clickability are restored. I could gate on tv_right.isClickable() instead, but export also toggles clickability, so that would mix two meanings. The entry points are notifyDataSetChanged and substringContent. Setting the flag at the top of each, before the delayed work is posted, closes the window in which a tap could slip in. One edge case needs checking: every path through those methods must actually reach finishAllCalculate, including blank text and the early isActivityDestroy return. Otherwise the flag stays true and editing locks up. The destroy case hardly matters, since the activity is gone. The blank-text path does matter, and I need to trace it. The flag starts false, so editing is possible before the first calculation. That matches the intent that editing waits only for a calculation actually in progress.

For the export failure, finishExport is the normal completion path. It probably reports success or does end-of-export work that isn't appropriate after an exception; I should re-read it to be sure. Instead of routing the failure through it, the catch block should do only the restoration the old comment promises. That means clearing isExporting, dismissing exportDialog if it is showing, making tv_right clickable and unlocking view_sticker. It should also show a "导出失败" toast so the user knows nothing more was saved. Keeping the isExporting guard stops a late exception from undoing state twice.

Nothing else seems to need changing. The comments beside the gate, the width computation and the catch block should be reworded so they no longer describe the old behaviour.

A test should check several things. Page splits should match what fits in a content area narrower than the screen. The edit button should show the loading toast while substringContent or notifyDataSetChanged is pending and open once finishAllCalculate has run. An exception thrown during export should dismiss the dialog, unlock the stickers, re-enable the button and show the failure toast without reaching finishExport.